The profile photo placeholder and error image in MainActivity's header popup is set with a raw numeric resource ID, 2131231010. That ID can point at a different drawable, or at nothing, after resources are regenerated. The user photo fallback should always show the portal profile icon.

In MainActivity, the salutation popup loads `userProfileViewModel.photoUrl` through Glide only while `isActivityAlive()` holds. It passes the literal integer 2131231010 as both placeholder and error drawable. Any integer compiled into source is tied to one particular build of the resource table. Adding or removing a drawable can shift it, so the fallback would silently show the wrong image or fail to resolve. The intended drawable is `R.drawable.ic_profile_portal`, and referencing it symbolically lets the compiler keep it correct. I could pull it into a shared constant, but the `R` reference already serves as that constant, so I use it directly.

The same literal appears in InviteeAdapter and in NavigationHeaderBinder's `setImageResource` and Glide calls. Those get the same replacement, and the project should still be searched for any other copies. Behaviour is otherwise unchanged: the alive check stays, and so does the salutation text. A test should assert that the header photo falls back to `ic_profile_portal` when the URL is empty or fails to load.